The JSON model classes, PushSettings among them, mark their fields with an unclear annotation named c_2. It is imported from several different short packages (u7, y7, x7, c.b.d.x). These models should use Gson's standard field-name annotation instead. That keeps serialized key names like "earthquake", "tsunami" and "lang" mapped in a readable, dependable way.

Right now PushSettings imports c_2 from u7 and puts it on mEarthQuake, mTsunami, mBreakingNews, mInfo and mLanguage with the keys "earthquake", "tsunami", "breaking", "info" and "lang". Sibling models pull the same-named annotation from y7, x7 or c.b.d.x. It is unclear what those packages are or whether Gson honours them reliably. If it does not, the fields would fall back to their Java names, and the keys would not match the JSON. Pointing every model at com.google.gson.annotations.SerializedName makes the mapping explicit and uniform.

I keep every key string and field exactly as it is. Only the import and annotation name change, so the wire format should stay identical. The same swap goes into the other model classes in both the model and newmodel packages. Once nothing references c_2, I still need to check whether any of its packages can be dropped. A test should round-trip PushSettings through Gson and assert that the JSON keys match the five names above.